When a measurement requested from the measure screen finishes, the notice it posts shows the wrong date instead of the day the measurement was taken. Users rely on that text to know when the reading happened, so the notice should show today's date, formatted the way the app formats dates elsewhere.

In SaveTriggeredMeasurement, the saved record is built from the timed measurement, and timed.getTimeDiff() is passed through as it is. That value is probably in seconds. The code that later turns it into the notice's date probably reads it as milliseconds, so the date lands far in the past. I'll scale the value by 1000 where the record is built, not inside the date formatter. The formatter is probably shared by other screens that already get milliseconds, and changing it there could break them. I still need to check the other places that read getTimeDiff and the record field it fills, so nothing ends up scaled twice.

For the test, RecordSyncTest already drives screenMeasurementUseCase with a Pulse request. After that, I'll compare the EXTRA_TEXT of the last posted notification with DateFormatterImpl's output for System.currentTimeMillis(). If the format is day-level, this stays stable apart from a run that crosses midnight.